When a managed document is edited inside an IDE command, the language server gets the same `didChange` twice: once for the edit and once when the command around it reports the change. The duplicate carries the same version and full text. It wastes work and can confuse servers that check versions. Each server should receive each document version exactly once.

Today `sendDocumentChange` returns early only when the sync kind is absent or `None`, the server is not running, or there is no document. Otherwise it builds a `SendDidChangeTextDocument` with the whole text and a versioned identifier every time it is called. Both the document-edit path and the command-finished path call it for the same modification, so nothing stops the second call. I could drop one of the triggers. But edits can also happen outside commands, and some commands may report changes without a matching edit event, so each trigger probably still earns its place. Filtering at the send point is simpler and covers every caller.

I plan to remember the last version sent, keyed by the pair of `LanguageServerConfigurationId` and `DocumentUri`, in a `ConcurrentHashMap`, because callers can run on different threads. The version comes from `DocumentUri.lspVersionOf(document)`, and `put` returns the previous value, so the check and the record are one atomic step. Keying by configuration keeps two servers on the same file independent. The record happens only after the server and document checks pass, so a stopped server records nothing. It happens before the send, though, so a failed send is not retried.

Entries are never removed, and whether close or server restart needs to clear them still needs a look. A test should pin down four things: one notification per version for an edit inside a command, separate notifications for two servers on one file, a fresh send for the next edit, and no send when the sync kind is `None`.